Typing anything other than a whole number at the coffee menu prompt crashes the program instead of letting the user try again. Non-numeric input should just bring the menu back. Separately, the Mocha product's values are being written over the first product instead of onto its own object.

Right now the loop prints "Değer gir" and calls girdi.nextInt() straight away. Any token that is not an integer makes nextInt throw InputMismatchException, and that ends the program. The existing comment even describes this as the intended behaviour. I want bad input to be skipped instead. Before reading, I'll check girdi.hasNextInt(). If it is false, I consume the offending token with girdi.next() and continue, so the menu is shown again. Consuming the token matters, because without it the same bad token would sit in the scanner forever and the loop would spin. Catching the exception would also work, but checking with hasNextInt keeps the flow simple. One edge case: hasNextInt blocks, or returns false at end of input. With no token left, next() would probably throw NoSuchElementException, so that path still needs a look. I'll update the comment to match the new behaviour.

While I'm here, the second product is broken. After creating p2, the code assigns id, name, description, stock and price to p, which overwrites the first product and leaves p2 empty. Those assignments should target p2. In the test, the assertThrows on "abc" becomes an assertDoesNotThrow with input "abc" then "3". That pins down that a bad token is skipped and the exit option still ends the run, and the test name should change to say it skips non-numbers. The InputMismatchException import then goes unused and should be dropped.